The sync engine does not stay usable once it is created: its lifetime is tied to the single that produces it, not to the streams that run on it. Separately, the online-status metric at engine initialisation only goes out with a later flush rather than straight away. The engine should stay open until its streams end, and online status should be reported in the same flush.

Right now createEngineSource wraps engine creation in Single.using, with SyncEngine::close as the disposer. That ties the engine's lifetime to the single itself, so the engine is closed as soon as that single completes or is disposed. With the default eager mode it may even be closed before downstream receives it. The engine is meant to live as long as the sync streams built on it, so I'm replacing this with a plain Single.fromCallable that only constructs the engine through the existing factory call. The catch is that something must still close it. The comment will say run closes it when its streams end, and I still need to check that run really does this on completion, error and disposal. Otherwise I'm swapping early closing for a leak.

In the initialisation block, metricTracker.flush() currently runs before the onlineStatus metric is tracked, so that metric waits for the next flush. I'll track it first and then flush. A test should check that a flushed batch includes onlineStatus, and that the engine is not closed until its streams stop.